The login and guide screens no longer build cleanly because the login view, presenter and model contracts disagree with their implementations about nullability. The base login activity declares the map callbacks with one nullability and the password-input activity with another, and neither matches the contract. The contract signatures need to settle on one consistent choice that every implementer can override: a possibly-null result map with non-null values, non-null child-list data, and non-null verification-code arguments. The aim is to get the project compiling again without changing login behaviour.

Today the View contract declares setPwdSuccess and loginSuccess as taking HashMap<String, Any?>, a non-null map whose values may be null. BaseLoginActivity overrides them with HashMap<String, Any>, and InputPwdActivity overrides them with HashMap<String, Any?>?. Kotlin treats these as different signatures, so none of the overrides actually match. I'm settling on HashMap<String, Any>? for both. The map can plausibly be absent when the response body is empty. InputPwdActivity already reads it through dataMap?.get inside string templates, so a null map or a missing key turns into the text "null" rather than a crash, and that keeps working with the new type. The doc comment above setPwdSuccess still says the values may be null, which no longer matches the type, so it probably needs rewording.

For loadChildList I'm making GuardianQuery.Data non-null, to line up with GuideContract, where the same change happens. The new unbind dialog that implements GuideContract.View already overrides it that way. The code parameter of setPwd and the code_wide parameter of getVerificationCode become non-null in both the Presenter and the Model.

The implementing presenter and model classes have to change with the contract, and any caller that currently passes null for code or code_wide needs a look. It should probably pass an empty string instead, though I still need to confirm what the backend expects. Likewise, whatever delivers the child list has to handle a null Data before calling the view. The main check is that everything compiles. Beyond that, a test should confirm that setPwdSuccess and loginSuccess accept a null map without throwing, and that the user id is still read when the map is present.